A guest who is not signed in can open the support form from the Help screen, but nothing guarantees that form behaves correctly. The form should refuse to send while phone or e-mail is missing, while the e-mail is malformed, or while the consent box is unticked. Once everything is filled in, it should send and return to Help, and the person must still be a guest afterwards. Each value the guest types (message, name, phone, e-mail, subject) also has to reach the server in its proper field, not a neighbouring one.

The profile job tests find form fields through a helper, `input(label: Int)`. It collects every `TextInputLayout` with id `input_layout` and picks the one whose hint equals `app.getString(label)`. That covers the subject, message and e-mail fields. The guest form's phone field, though, is matched by the literal hint "Телефон", probably because I have no resource for it that I can rely on in the test. So I split the helper. A string-hint version does the lookup, and the resource-id version just resolves the string and calls it, which leaves the existing tests untouched. Adding a second lookup path, such as by position, would be fragile because the rows load asynchronously.

The repository is where the form's values could get mixed up. `sendFeedback(name, email, phone, subject, text)` passes its arguments positionally to `feedbackApiService.sendFeedback`, and `sendShortFeedback` does the same with `sendFeedbackMessage(name, text)`. If the service's parameters are declared in a different order, for example with the message first, every value goes into the wrong slot and nothing at compile time notices. Switching both calls to named arguments (`message = text`, `subject = subject` and so on) ties each value to its field whatever the declaration order is. In the short variant the name ends up as the `subject`, which I should confirm against what the server expects.

The new test goes to Help, taps the support row, and waits for the subject to arrive from the server. It then checks each refusal in turn with a short `idleUntil(1)` wait: the message alone, then a malformed "guest@", then a valid address with no consent. Ticking the checkbox needs a direct `performClick`, because the tap helper reports no click on it. After sending, the test asserts a return to `HelpFragment` and that `USER_TOKEN` in `Storage` is still null, so the feedback must not sign the guest in. Because guests now run through these tests, the favourites and cart tests that need a signed-in user should call `signIn(app)` first, since a guest is sent to sign in instead.